When a request completes with a null or non-JSON result, the handler silently drops it. No callback fires, the task is never marked done, and the queue does not advance. Such responses should be reported as failures. Separately, file uploads ignore the callback the caller passes in.

In onSuccess, a null result or one that is not a JSONObject returns immediately. The comment says this happens before mTaskHasDone is set and before next() is called. So a bad payload leaves the task hanging, and the caller never learns anything went wrong. The simplest fix is to route that case through onFail with the same statusCode and result, and not duplicate the bookkeeping here. Whatever onFail already does (marking the task done, advancing, notifying) probably then applies. I still need to check that onFail accepts an arbitrary Object and copes with a null result.

The upload path has a second bug. The method receives a callback parameter but passes mNetWorkRequestCallback to requestUploadFile, so the caller's callback is ignored. I'll pass the parameter through. A test should feed a non-JSON result and a null result and assert that the failure path fires and the queue moves on. Another test should check that an upload invokes the supplied callback.